When an idiom is shared, the shared text still carries the editing prompts that belong on the in-app detail view. Examples are the memo section's "〔修改备忘〕" and the composition section's "〔用它写一段〕" or "〔修改〕". These labels are clickable actions for the app's editors. In a shared message or image they mean nothing and only clutter it. Shared text should hold the memo and snippet content alone. The on-screen rendering should keep its action links, and a section should still count as present exactly when it does today.

TextRenderer builds an idiom's text from its pinyin and the sections in `sections`, calling the static `bodyOf` for each hint id. For MEMO and COMPOSE, `bodyOf` goes through `withAction`. That wraps the memo or snippet text in a SpannableStringBuilder, adds a space when the text is non-empty, and then appends a coloured, clickable label. ShareFragment uses the same renderer, whether built by `withHints` or `create`, so shared output gets those labels too. For an idiom with no snippet, COMPOSE's body is just "〔用它写一段〕", so the share carries an empty section holding only the prompt.

I want a per-renderer switch, on by default so nothing changes for existing callers. I'll make it a chained method returning `this`, so ShareFragment only needs `.withoutActions()` before `render`. A separate factory or a share-only renderer class would mean copying the two construction paths. `bodyOf` and `withAction` are static, so the flag has to be passed in as a parameter. I prefer that to making them instance methods, because the static `contains` also calls `bodyOf`.

In `contains` I pass `true`, which keeps its current meaning. Passing `false` would make COMPOSE look empty when no snippet exists, and that would change which sections the UI offers. With the flag off, `withAction` returns the plain text before building any span. A missing snippet then gives an empty string, and `render` already skips empty bodies, so the empty compose section drops out of shared text on its own. A missing memo already returns null. The author line that ShareFragment appends afterwards is unaffected.

A test should render an idiom with a memo and a snippet through a renderer with actions off. It should check that the memo and snippet text appear while "〔修改备忘〕" and "〔修改〕" do not. It should also check that an idiom without a snippet has no compose section at all. A second check should confirm that the default renderer still includes the labels and that `contains` for COMPOSE stays true with no snippet.